Login can leave the user stuck behind the progress dialog. When the follow-up certificate-path lookup fails, the error toast appears but the dialog stays open. In one failure branch of the login reply, the dialog stays up and no message appears at all. If the activity is destroyed while waiting for the friend-list result broadcast, the receiver is never unregistered. Failures should close the dialog and tell the user, and leaving the screen should clean up.

In the handler, the login-reply case has a nested check. When that check passes, the code either continues or calls startMainActivity. When it fails, there is no else, so mDialog stays showing and the user gets no feedback. The other branch, probably the certificate-path reply given the test, already shows (String) msg.obj as a toast on failure. It never dismisses mDialog, though, so the spinner stays on top. I'm adding the missing else to the first case: dismiss the dialog if it is showing and toast "登录失败". In the second branch I dismiss the dialog before the existing toast. I keep the same null-and-isShowing guard used elsewhere, because the dialog may never have been created or may already be closed.

The friend-list receiver is registered before the contact fetch, and it only unregisters itself when the broadcast arrives. If the user leaves first, onDestroy never unregisters it and the receiver leaks. Calling unregisterReceiver unconditionally in onDestroy would throw when the receiver was never registered or was already removed. So I'm tracking a receiverRegistered boolean: set it after registerReceiver, clear it in onReceive after unregistering, and check and clear it in onDestroy.

The test should make the certificate-path call fail with a message such as "证书查询失败". It should then assert that exactly that text is the latest toast and that the latest dialog is no longer showing. A destroy-before-broadcast case would be a useful addition to check that no unregister error occurs.